The move-to-card screen is out of step with its reworked list adapter and with the move-back screen. Its move and cancel buttons and its background list loading still refer to the old helper classes, so the screen should be wired to the current ones and build again.

Right now `movefile` sets `moveClickListener` to `MoveFileStartListener` and `cancelClickListener` to `MoveFileCloseListener`. At the end of `onCreate` it starts `MoveFileSizeTask`. The adapter no longer uses `fileCount`, `packageNames`, `sizes` or `checked`. It uses `gameCount`, `glNames`, `paths` and `selected`, and each row's size view now shows `paths[position]`. The checkbox listener that was called `MoveFileClickListener` is now `MoveFileCheckListener`. That frees the name, so the move button takes `MoveFileClickListener`, the cancel button takes `MoveFileCancelListener`, and the loader becomes `MoveFileLoadTask`. This matches how `moveback` pairs its click listener and its load task.

The two buttons' listeners now have different roles, and only the names show that. I still need to check that the new `MoveFileClickListener` really starts the move and does not toggle a checkbox. The load task still starts last so it sees the full `items` list. The fields the adapter reads probably have to be renamed elsewhere in `movefile` as well, and that needs a look. A test should confirm three things. Move starts a move. Cancel closes the screen. After loading, each row shows its path text with its selection state intact.